The dialog utility in com.lorvolia.app.utils is changing its type name, and every place that imports it or takes it as a parameter must follow. SettingModule still refers to the old LoadingDialog type. Until it is updated it will not compile, and the settings screen cannot be built.

SettingModule imports com.lorvolia.app.utils.LoadingDialog. It takes a nullable LoadingDialog named loadingDialog in the factory that builds SettingPage and passes it straight to the SettingPage constructor. Since the dialog type is moving to ProgressDialog, both the import and the parameter type have to change. ExitModule and the fragment members injectors are changing the same way. I am keeping the parameter name loadingDialog so the call site, SettingPage(activity, loadingDialog), stays as it is. The type stays nullable, so callers passing null behave as before.

This compiles only if SettingPage's constructor accepts ProgressDialog too, which I still need to check. The same goes for the provider or component that supplies the dialog to this factory. The other parameters (activity, apis, baseOpenApis, userInfo) and the PushRepository binding are untouched. There is no behaviour to test beyond the settings wiring building. A build check, or an existing test that constructs SettingPage through this module, should cover it.